The per-core CPU statistics parser reads data rows from more than one header block in the command output. When the output repeats its header, as in an interval block followed by a summary block, each core seems to appear twice. Only the first block's rows should be reported, one entry per core.

The loop over unformattedCmdOutput treats any line containing both "CPU" and "%idle" as a header. Each header updates fieldIdx and increments noOfMatch. Non-header lines are ignored until the first header. After that, each one goes through parseSingleLine with cpucoreAttributes. The loop breaks only when noOfMatch exceeds 2. So data lines after the second header are still parsed, and the second block is probably a summary of the same cores. That likely produces a duplicate map per core or overwrites the interval values.

I'm lowering the threshold so the loop breaks as soon as noOfMatch exceeds 1. Reading then stops at the first non-header line after the second header, and only the first block survives. I'm also updating the comment from "third" to "second" to match. Any non-header line after the second header ends the loop, including a blank one. That is fine, because nothing after that point is wanted. A test should feed output with two header blocks and assert that only the first block's cores are returned, each once. It should also check that output with a single header still returns every row.